Calling the provider's METHOD_KILL_GAME with a package name in the "extra_pkg_name" extra does nothing. It only logs when the name is empty, and a real name is silently ignored. The named game should actually be stopped, and an empty name should still stop nothing. Without this, callers that rely on the method cannot close a game at all.

In AppUsageProvider's call handler, the kill-game branch reads "extra_pkg_name" with a default of "". If the name is empty it logs "kill package is null". There is no else branch, so a valid package name falls through and nothing stops the app. The whole block sits in a try/catch that logs "kill package failed!" on any Throwable. I want to keep that catch, so a failure inside the kill path stays a logged warning and never reaches the caller. The fix is an else branch that hands the package to MediaWatcher.INSTANCE.killApp with MediaWatcher.NO_FLAG. I reuse the existing kill helper instead of writing a new stop mechanism in the provider. I still need to check what NO_FLAG means for how the kill is done.

The provider test should cover both sides. I take a snapshot of the packages recorded by the OsenseResEventClient test double, which the kill path probably reaches. Then I call the method with two real names and one empty name. The recorded list should grow by exactly those two names, in call order. That shows that real names are stopped, that the empty name adds nothing, and that nothing else is recorded.